When a user uploads several images at once, files whose extension is in upper or mixed case, such as PHOTO.JPG or Scan.Png, are silently left out. Camera apps often name files that way, so pictures vanish from the upload with no error. Any PNG, JPEG/JPG or BMP file should be sent whatever the letter case of its name. The avatar upload request should also be tagged like the other requests, so it can be found and cancelled with them.

In the multipart builder that takes a list of files, the content type comes from `getName().endsWith("png")`, then "jpeg" or "jpg", then "bmp". These checks are case-sensitive. A name ending in "JPG" matches none of them, `fileBody` stays null, and the `if(fileBody!=null)` guard drops the file without saying anything. The comment even says unknown extensions are skipped, but it doesn't make clear that case alone makes an extension "unknown". The fix is to lowercase the name once, before the chain, using `Locale.ROOT` so the device locale cannot change the result, and to run every `endsWith` against that one local. Calling `fileList.get(i).getName()` again in each branch only repeats the lookup. I'm keeping the matching a plain suffix test with no dot, so names like "xpng" still match exactly as they do now. I'll reword the comment to state the case rule. A test should upload "A.JPG", "b.Png" and "c.BMP" and check that each becomes a part with the matching media type, while "d.gif" is still skipped.

The avatar upload builds its `Request` without `.tag(TAG)`. That probably means a cancel-by-tag through `OkHttpHelper` misses it, while other requests in this class are probably tagged already. I still need to check how cancellation uses the tag. Adding the tag changes nothing about the request body or its callback.